When a non-VIP user reaches a gated feature, the hint prompt reuses the wrong dialogs: the cancel-account dialog on Activities and the exit-login dialog on Fragments. Users should see the proper VIP prompt, so the message and buttons make sense before the feature check runs.

Right now `Activity.ensureVipHint` calls `showCancelAccountDialog(this, message, ...)` and its confirm action runs `ensureFeatureForActivity`. `Fragment.ensureVipHintFragment` calls `showExitLoginDialog(this, message, ...)`. Both only borrow those dialogs' layout and buttons, so a paying prompt looks like an account action. The dialog helpers already provide `showVipDialog` as extensions on both `Activity` and `Fragment`, taking message, callback and an optional dismiss callback. I'll call that from each helper so the receiver picks the right overload, and I'll drop the two old dialog imports. On the Activity path I'll switch `ensureFeatureForActivity` to `ensureFeature(callback, this@ensureVipHint, where)` to match the Fragment helper. I still need to confirm that `ensureFeature` has an overload that accepts an `Activity`.

The branches that call `callback()` directly stay as they are, and so does the `!isHint` shortcut. Only the hint branch changes. The dialog file is also being changed so its confirm and close buttons both go through `DismissClickListener`. A test should check three things: confirm dismisses the dialog and runs the feature check, which then runs the callback; close dismisses without calling it; and the `!isHint` path never shows a dialog.